On the favourites screen, with its case list and its article list, refreshing does not behave reliably. A pull-to-refresh on the first page only ends the animation and fetches nothing, so new or removed items do not appear. The page counters also survive when the screen is left any way other than its back controls, so reopening it or reloading a list after the detail screen can continue from a stale page. I want every fresh open, reload and pull-to-refresh to start from, and actually refetch, page 1.

The two counters, bLifreshcnt and wZhangfreshcnt, are static, and the only place they go back to 1 is the back controls. A new activity instance therefore picks up whatever page numbers the last one left. The reload path, whose comment says it exists so that changes made on the detail screen show up, clears binli or wenzhang and asks for page 1. But it never resets history or article, or the static counters. Later load-more and refresh logic then works from stale state. In onRefresh, when history (or article) is already 1, the code only hides the loader and stops the refresh and load-more animations. Its own comment says a refetch happens only after load-more has advanced the page. So pulling down on page 1 is a no-op.

Making the counters instance fields would be the cleaner idea. It could touch other code that reads them, though, which still needs a look, so I keep them static. I reset them to 1 in onCreate next to the handler setup, and again in the reload path together with history or article. In the page-1 branch of onRefresh I keep the existing animation stops. Then, mirroring what the other branch does, I set bingli (or wen) to 1 and call setViewBiLi(history) or viewArticle(article). Those flags are probably what tells the fetch callback to replace the list rather than append to it. I need to confirm that, or page 1 could show duplicates. I also update the field comment so it describes when the counters are reset.

A test should cover three things. Advance a list with load-more, leave through the system back, reopen the screen, and check that the first request asks for page 1. Pull to refresh on page 1 and check that a network request goes out and the list is replaced, not duplicated. Return from the detail screen and check that each list shows exactly the first page.